MobileApplicationOpenedEventProto and several sibling event protos have no decode or merge logic yet, so they cannot be read from the wire or combined with another instance. They need to decode fields 1 and 2 and merge the way proto3 expects, so these generated messages can be used at all.

MobileApplicationOpenedEventProto declares its descriptor, but nothing reads it from the wire or merges two instances. Its companion's decodeWith probably delegates to a decodeWithImpl, like TelehealthWeighInComplianceCheckEventProto does, and plus probably delegates to a protoMergeImpl, so both need writing. I follow the pattern the sibling event protos use. Decoding goes through u.readMessage, mapping field 2 to time as a Timestamp and field 1 to accessCode as a String, and keeps unknownFields. Merging uses a safe cast on plus. The nested message time merges through time?.plus(it.time) with it.time as fallback. The scalar accessCode is last-wins, falling back to the receiver's accessCode when the incoming one is null. Unknown fields are concatenated. A non-matching plus returns this.

Both fields start as null and stay nullable, so a message with neither field decodes cleanly. Tests should pin these cases: decoding each field number into the right property, unknown fields surviving a round trip, merging where one side's time is null, the second instance's accessCode winning, and merging with a different message type returning the original.